DeviceInfo works out the device's IP address with its own loop over the network interfaces. The project already has a shared phone helper that does this job. Tracking actions should report the IP from that one shared source, so the lookup is not maintained twice and the two results cannot drift apart.

Right now getIPAddress walks every NetworkInterface and every address on it. It returns the host address of the first one that is not loopback and is an Inet4Address. If nothing matches it returns "", and on a SocketException it prints the stack trace and also returns "". The project already has PhoneUtils in com.app.ffcs.utils with a getIpAddress method. Delegating to that removes the duplicate loop and the four java.net imports plus Collections that only this code used. I would rather delegate than leave two implementations of the same lookup.

Before relying on PhoneUtils.getIpAddress, I still need to check what it actually does. Does it prefer IPv4? Does it skip loopback? Does it return "" or null when offline? Does it handle the exception itself? The javadoc here promises the first non-loopback IPv4 address, or "" when offline, and callers sending tracking actions probably depend on that. If PhoneUtils behaves differently, I have to either adjust the javadoc or normalize the result. A test should pin down that getIPAddress returns a non-loopback IPv4 string, or "" with no network.